A quick action on an account can only be started by picking it from that account's menu, either on the home page or on the account page. The same goes for a goal's details page, which opens only from the home page's goal list. The redesigned home page rows and the new goal card without a name need to start these same flows directly. They should land in exactly the same place, with the same behaviour, as the existing menus. That way the two paths cannot drift apart.

NavigationUtils already collects shared navigation helpers, such as opening transaction details in a bottom alert and the stop-check flows. The quick-action handling lives elsewhere, inside the menu callbacks HomePageMainTabAccountMenuAction and AccountMenuAction. Each is built with a list of quick actions, an account view model and an owning page, and is invoked like an alert result with a result, an index and a text. Nothing outside those menus can trigger a quick action, and opening a goal's page means pushing GoalPageViewModel by hand. Now the home tab's account row template selector is being moved out of HomePageMainTabViewModel, and a name-less goal card is being added, so callers outside the menus need these entry points.

I don't want to copy the per-action dispatch into a second place. Instead I build the existing menu action with a one-element list holding the chosen quick action and invoke it as if the user confirmed: NavigationService.AlertResult.Positive, index 0 and quickAction.name as the text. Whether the callbacks resolve the choice by index or by text, the single-element list probably makes both agree. I still need to check how each callback reads its arguments. I add two overloads, one taking the home tab's AccountViewModel and owner, and one taking an AccountPageViewModel and a raw Account, which I wrap in a new AccountViewModel. Goal details become a plain push of GoalPageViewModel(goal).

Callers in the new row and card code still need wiring, and HomePageMainTabViewModel gains a GoalPageViewModel import for that. Tests should show that, for each AccountQuickAction, both overloads lead to the same navigation the menu produces when that entry is picked. They should also show that the goal helper pushes a GoalPageViewModel for the given goal.